On the add-observation screen, three things go wrong. Tapping the area row before the area list has loaded crashes the app. The child-selection screen can be opened before a term and class are chosen, which it needs. When submitting an observation fails, the user gets no feedback at all. The screen should not crash, should tell the user to pick a term and then a class first, and should say that submission failed so they can retry.

In the click handler, the area-row case opens the drawer and passes btn_confirm_choose to observationChooseAreaAdapter with no guard. The existing comment assumes the adapter is already there, but the adapter probably exists only after the area request returns, so an early tap hits a null reference. I'll keep the drawer opening and button showing as they are, and hand over the button only when the adapter is non-null. I could block the tap until the data arrives, but that changes behaviour more than the crash needs. Whoever builds the adapter should probably call setButton itself, and I still need to check that. For rl_choose_child, the term and class views keep their choices in tags, and a null tag means nothing is chosen. Before building the Intent I check the term first, then the class, show the matching Toast, and break, so only one message appears at a time.

In the submission callback, the catch block only prints the stack trace. It probably runs off the main thread, so I'll post a Toast through runOnUiThread and leave finish() on the success path unchanged. That is enough to report the failure without reworking error handling. Tests should cover tapping the area row before the data loads (no crash), tapping the child row with no term, then with a term but no class, and a thrown exception during submit showing the failure toast while the activity stays open.